In the search text-change handler, the raw search string is held in a local variable named `LatLon`. That is the same name as the `LatLon` class the handler instantiates a few lines later. So `LatLon.equalsIgnoreCase(...)` and `LatLon.length()` read like static calls on the class, and the code is hard to follow. The handler also calls `groupCount()` and discards the result.

I want the input string to have a plain, distinct name and the stray call to be dropped. Search behaviour must not change: coordinate detection and autocomplete work exactly as now.

The handler reads the search box into a String local called `LatLon`. It builds four matchers from it: DMS, degree-minute, decimal and text. A coordinate format is accepted only when `find()` succeeds and group(0) equals the whole input, ignoring case. Then the code builds a `LatLon` object and calls `showGoTo` with it and the raw string. If no coordinate format matches, the input is longer than 2 characters, and the text pattern finds something, the handler requests autocomplete. Otherwise it hides `llyAutoResult`.

The trouble is purely naming. A local that shadows a class name compiles, because Java resolves `LatLon.equalsIgnoreCase` to the variable. But a reader sees a capitalised identifier and thinks of a static call on the coordinate type. That is especially confusing right next to `LatLon latLon = new LatLon();`, where the type and the object differ only in the case of one letter.

I'll rename the local to `text`, since it holds arbitrary search text and not a coordinate. I also considered `latLonText`, but the input is just as often a place name, so `text` fits better. Every use changes with it: the four `matcher(...)` calls, the three `equalsIgnoreCase` checks, the `length() > 2` guard, and the three `showGoTo` calls.

In the degree branch there is a bare `degreeMatcher.groupCount();` whose result is thrown away. Unlike the DMS branch, which checks `countGroup > 7`, nothing here uses the count. It has no side effect on the matcher, so I can remove it, along with the blank line after it.

I'll leave alone the autocomplete branch, which still re-reads `edtSearch.getText().toString()` instead of using `text`. The two should be equal in practice, but keeping that call means no behavioural change is even in question. The same kind of parameter cleanup is going into other classes, such as constructor arguments named after what they hold. None of it touches logic.

The compiler will catch any occurrence I miss. A leftover `LatLon.equalsIgnoreCase` would then mean a static call on the class and fail to compile.

For tests, I want to pin down that:
- a full DMS string, a degree-minute string and a decimal pair each still reach `showGoTo` with the same parsed values and the original text;
- input with extra trailing characters falls through to the later checks;
- free text longer than 2 characters still triggers autocomplete, while shorter input hides the result list.